When a puzzle is solved, StatusCollector fails to put the solved puzzle into the view model's result panel state. It uses a state type and a view-model field that no longer match the Kotlin view model. The solved snapshot should reach the result panel again, with haptic feedback kept as it is.

StatusCollector imports MutableState from a package called runtime. On a solved event it builds a SolveResult from the name, formula, score (the event's width), best score (height), molecule and description, then writes it to viewModel.result. DeckViewModel is now Kotlin Compose state. It exposes its Java-facing states as @JvmField MutableState fields, such as message, hint, level and snapshot, and the solved puzzle belongs in snapshot, typed as SavedSnapshot. The plainest fix is to construct SavedSnapshot with the same six values in the same order and call setValue on viewModel.snapshot. I also import androidx.compose.runtime.MutableState so this file uses the same type the fields declare.

I could go through a Kotlin property setter instead, but the view model's own comment says the Java side reads these states by field. The haptics branch stays as it is. I still need to confirm that SavedSnapshot's constructor takes (name, formula, score, bestScore, molecule, description) in exactly that order. A test should check that a solved event leaves snapshot holding those values, with width as the score and height as the best score.